When removing a coupon from the basket fails, whether the server refuses it or the request errors out, the removal sheet stays open and the user gets no feedback. The sheet should close instead, and the user should see the server's message, for example that no coupon is applied.

CouponRemovedCallback handles a refused removal in the non-success branch and a failed request in onError. In both places it tracks the failure through basketController.analytics.trackCouponFailure. onError also logs the message with Timber. The dialog the user confirmed in stays on screen and nothing explains why the coupon is still there. The fix in both paths is to call basketController.navigator.dismissCurrentDialog() and then basketController.onShowMessage with the response's or error's message. I dismiss first so the message isn't hidden behind the sheet.

The existing guard in onError stays as it is. A null error or a null cart still drops the failure silently, and I'll extend the comment to say what happens otherwise. A test should apply SAVE10, reopen the sheet, clear the cart on the backend, and tap yes. It should then check that the sheet closes and that a dialog containing "No coupon applied" appears.